The "new" badge on user-setting entries relies on its own read-state helpers and imports (isEntranceClicked/setEntranceClicked from an old package). Other info-flow adapters track the same badge differently. As a result, marking an entry read in one place may not hide its badge elsewhere. I want this adapter to share one read-state mechanism and the common utility packages with the rest.

Today UserSettingAdapter imports ImageLoader from app.common.image and DensityUtils from app.forum.main.util. For subscript 1 it hides the hot badge. It shows the new badge unless DensityUtils.isEntranceClicked says the id was clicked. On click it calls setEntranceClicked, zeroes the subscript and calls notifyItemChanged(position). The roll-notice adapter and the icon-entrance holder use isRead/markRead for the same badge. Having several ways to record "seen" for one concept is the problem, so I'm moving every caller onto one pair, isSubscriptRead and markSubscriptRead in app.util.DensityUtils. I'm also pointing ImageLoader at app.util.

Keeping per-adapter variants would leave the badges out of step, so one shared store is better. The behaviour of this adapter should stay the same. Read check, mark, subscript reset and rebind all keep their order. The position captured at bind time is still used, so it can be stale after inserts or removals. The other adapters and holder need the same renames, and any remaining old-name callers still need checking. A test should pin two things. Marking an id read in one adapter hides its new badge in another. A subscript-1 entry shows the badge until it is clicked.